On the OCR result screen a user can edit the recognised text and then share it through the system chooser. When they come back from the chooser, the screen should still show their edited text, not fall back to the stored result. Losing an edit just because a share sheet was opened is confusing.

The test for this screen builds OCRResultActivity with the history ID in the intent, appends "!" to the id_result text, and checks that the chooser carries "HELLO WORLD\n!". But it keeps only the activity from setup().get() and throws the controller away. So it cannot drive what happens when the chooser covers the screen and then closes: pause, stop, restart, start and resume. Whether the screen keeps the edit through that cycle is not checked at all. I still need to look at OCRResultActivity's onStart/onResume path. If it reloads the text from the HistoryBean there, the append would be wiped. Any such reload probably belongs only in onCreate.

I'll keep the ActivityController in a field and take the activity from it. After the share assertions I'll run the controller through pause, stop, restart, start and resume, which is the sequence for coming back from the chooser. Then I'll assert that id_result still reads "HELLO WORLD\n!". Reusing the same controller matters. Building a fresh activity would test creation, not the return path, and that is a different case from recreation or rotation. This is the same kind of "the screen keeps its own state" check I'm adding elsewhere, such as the ObjCutActivity and HistoryAllActivity tests.